Two pieces of code page platform (android.app) Fragments through a ViewPager: the bottom tab view and the news channel pager in MainFragment. Each has its own copy of the add-once, detach/attach adapter logic, and the copies already use different fragment tags. The duplicates should become one shared implementation, so that fixes and behaviour stay the same in both places.

AbBottomTabView has a private inner FragmentPagerAdapter that reads the outer pagerItemList directly. MainFragment has NewsFragmentPagerAdapter, which does the same job over its own fragments list: it begins a transaction on first use, looks up or adds each page under a "channel:" + position tag, detaches pages in destroyItem, and commits with commitAllowingStateLoss followed by executePendingTransactions in finishUpdate. Rather than patch both copies, I'll make the tab view's adapter a public static nested class. It takes a FragmentManager and the list of pages through its constructor, because a static class can't reach the outer field. AbBottomTabView passes pagerItemList. MainFragment passes getChildFragmentManager() and its fragments list, and drops its own adapter class along with the FragmentManager, FragmentTransaction and PagerAdapter imports it no longer needs. Both lists are filled before setAdapter is called, so holding the reference is fine.

The main side effect is that channel pages take on the shared adapter's tag scheme instead of "channel:" + position. NewsTest's page helper finds fragments by tag, so it has to look up "android:switcher:" + R.id.mViewPager + ":" + i. The test should still pin that each channel page gets found under that tag and has a view once it has been attached.